In the Google Drive lister, opening an empty folder shows "No results returned." but leaves the previous folder's rows, Back button and play button on screen. The user is then stuck looking at stale content. Leaving the screen while a listing is still loading can also crash the fragment when the result arrives. An empty folder should display as empty, with a way back up, and a late result should be ignored quietly.

Today onPostExecute treats a null result and an empty listing the same way. Either one only sets mOutputText, and the else branch that updates connectContainer, the recycler, the Back button and the play button runs only for a non-empty list. So an empty folder keeps the old list visible. Separately, both onPostExecute and onCancelled call getView().findViewById right away. If the fragment has lost its view before the AsyncTask finishes, getView() returns null and this throws. I'll return early in both callbacks when getView() is null. I won't try to cancel the task elsewhere, since the early return covers every path.

For the empty case I'll keep the message block as it is. I'll turn the old else into its own condition, output and its file list non-null, so an empty-but-valid listing falls through and renders normally: no rows, no play button, Back shown. A truly null result still only sets the message. The Dropbox lister and the activity need the same split. Their play paths also need to do nothing when the current folder has no cached listing yet. A test should check that an empty folder clears the rows and shows Back, and that a result arriving after the view is destroyed does not crash.